Several comments in the expandable-list adapter, and in a few other classes, narrate how the code currently misbehaves rather than explaining intent. Readers could take them as the intended contract. I want these narrating comments gone so the sources stay clean, with no change in behaviour.

Three comments in the adapter merely restate what the code does. The one in getChild says it returns the group's whole detail list, whatever childPosition is. The Javadoc on getGroupView says a fresh row is inflated on every call and convertView is not reused. The one in isEmpty says it always returns false. They read like specifications, so a later reader could treat these quirks as deliberate and build on them. The same kind of remark sits in LePayDetailFragment, TencentShare and LeRegisterByMobileFragment, so I'm removing those in the same pass.

I'm only removing comments, not fixing the behaviour they describe. Reusing convertView, returning a single child, or computing isEmpty from the orders would each change what callers of the adapter see. They deserve their own change and their own review, not to ride along with a cleanup. Nothing else has to change. No test can tell the difference beyond the project still compiling and the adapter behaving exactly as before.